In renderStroke, the local rectangle that collects the area touched by a stroke has the same name as the engine's own bounds field. Readers, and anyone editing the method later, can easily confuse the two. The method should read unambiguously, with no change in what it returns.

renderStroke builds a fresh Rect called bounds. For each segment it copies the rect from drawSegment into tmpRect, clips it with this.bounds, and unions the result into the local bounds, which it then returns. The local name hides the field, so every use of the engine bounds has to be written as this.bounds. A later edit that drops the qualifier would silently clip against the half-built local rect instead of the canvas area. It also makes the method harder to scan, because one name means two things a few lines apart.

I am renaming the local to something that says what it holds, the drawn area, and not renaming the field, because the field is probably used all through the class. Once the local no longer hides it, the intersect call can use plain bounds. The behaviour stays the same. A test should check that renderStroke still returns the union of the segment rects, clipped to the engine bounds.